ChannelActivity, the channel detail screen, still talks to EventBus, the pull-to-refresh layout and several helpers through unclear short names: register checks read as g/m/o, posting as i, listeners as f and e_2, callbacks as d and k, and layout calls as L, K, v and q. It also uses helper and base-class names that no longer match the shared modules. The screen should use the real EventBus and SmartRefreshLayout APIs and the current shared helpers and base-activity hooks, with behaviour unchanged. This matters because the code is hard to read, and it stops compiling once the shared modules move.

Right now ChannelActivity implements f and e_2 from a package called we, takes a RefreshLayout from ue, and gets EventBus and Subscribe from vh. ThreadMode, though, already comes from org.greenrobot.eventbus. So one subscriber mixes two sources for the same library, and every call site is opaque. initData checks g(this) before calling m(this), onDestroy checks g(this) before o(this), and the subscribe toggle posts a NumberedItem through i(...). The refresh wiring is refreshLayout.L(this) and K(this), the callbacks are d and k, and the request's finish() calls v() and q(). The comments have to explain what these letters mean. That tells me the names themselves are the problem.

I want to move the class onto the real types. That means org.greenrobot.eventbus.EventBus and Subscribe, OnRefreshListener and OnLoadMoreListener, and com.scwang.smart.refresh.layout.api.RefreshLayout. The mapping follows from how each call is used. g is the isRegistered check, m is register, o is unregister, and i is post. L and K set the refresh and load-more listeners, d is onRefresh and k is onLoadMore. In finish(), v and q become finishRefresh then finishLoadMore, in the same order as now. I could put a thin wrapper around the letters, but that keeps the confusion and needs its own upkeep. The sibling screens (UserCircleFragment, LiveSubjectActivity, DigitalArticleFragment) are moving to the same library types, so a direct switch keeps them all consistent.

The helper imports have to follow the shared modules too. ScreenUtil moves to screen.ScreenUtil, ToastUtil to toast, NumberFormatter to format, and RequestCallback to app.callback. The icon load becomes GlideImageLoader.loadImageWithErrorPlaceholder with the same arguments. In the base activity, the hooks become setSensorOrientation and onStatusBarHeight, initStatusBar becomes setFullScreen, and the count presenter's loadCount becomes loadChannelCount. All of these overrides carry @Override, so a missed rename fails the build and cannot silently stop being called. That same check applies to every other subclass of the base classes, so the other activities and fragments need the same renames, for example setSensorOrientation and initParams in LiveSubjectActivity.

One real behavioural point is screen size. The portrait hook and the sensor-orientation hook used to pass getPortraitSize and getLandscapeSize to the adapter, and now both pass getScreenWidth. That is only right if getScreenWidth reflects the current orientation when it is read. The value is taken right after setRequestedOrientation, before any rotation has probably happened, so I need to check what getScreenWidth returns and whether the adapter gets a refresh after the configuration change. The comment "Same as setPortrait, but with the landscape screen size" no longer describes the code. The comment that mentions d and k is stale as well.

The other edge cases carry over unchanged. onRefresh still resets pageIndex to 1 before loadArticles. onLoadMore keeps the current page. Register is still guarded by the isRegistered check, so a second initData does not double-register, and unregister in onDestroy is still guarded the same way. onStatusBarHeight still casts the top bar's params to RelativeLayout.LayoutParams, so the layout requirement in that comment still holds.

A test should pin several things down. A pull-to-refresh after paging returns to page 1, and load-more keeps advancing. Both refresh indicators stop when a request finishes, whether it succeeds or fails. Toggling subscribe posts a NumberedItem with the channel id and the new state. The activity is registered after initData and unregistered after onDestroy. On a rotation check, the adapter should end up with the width for the orientation it is actually in.